This sequenced SVGA player calls its libraries through unclear single-letter names: the image view's a(), b() and d(), callback methods a(), b() and c(), and a Glide chain built from d_2, j(), b() and a(). These names do not match the documented SVGA player or Glide APIs, so the class is hard to read and to check against library docs, and it probably will not build against the published artifacts. I want the class to use the libraries' real, documented method and type names. Playback order, hiding and avatar loading must behave exactly as they do now.

Right now the player sets an SVGACallback with three overrides named a, b and c. Both b and c move the sequence on: from index 0 they play index 1, and there is a separate branch for index 3. A comment on c says so. On the image view, a() is only ever used as a condition before d() or next to an empty animationPaths check, and b() is called right after setImageDrawable. That makes a() the "is animating" query, d() the stop and b() the start. hideWhenEmpty and hideIfEmpty both stop the view and set it to GONE, but only when it is animating and animationPaths.size() is 0. playIndex stops any running animation before it does anything else.

The avatar loads use the same shorthand. d_2.a(activity) creates a request manager. j() turns the request into a bitmap load, which fits the Bitmap-typed target. b(url) is the load, and the a(...) that wraps h.c(new l()) applies a bitmap transform, a circle crop, before the final a(...) hands the result to a custom target. That target's a(resource, transition) callback puts the bitmap into dynamicItem under the key "girl" or "boy". None of these names are the ones the libraries document.

I am going to rename each call to its documented counterpart and keep the structure as it is. The callback becomes onPause, onFinished and onRepeat, keeping the current order and bodies, so the empty override stays the pause handler. On the image view, a() becomes isAnimating(), d() becomes stopAnimation() and b() becomes startAnimation(). The Glide chain becomes Glide.with(...).asBitmap().load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(new SimpleTarget<Bitmap>() {...}), with onResourceReady taking a Transition. I considered moving the three copies of this avatar load into a shared helper, or switching to a newer target type. Either one would change more than the names and could change lifecycle behaviour, so I am leaving them for later. This file already uses fully qualified Glide names, so the renames probably need no import changes here.

There are a few things to keep steady. The comment on the repeat handler names the finish handler, so it has to say onFinished(), not b(). The AppUtils.isActivityDestroyed guards have to stay where they are. The comments explain that fifthItem stays null and that the avatar can arrive after the drawable has already started, and that depends on those guards. The Log.e in the "girl" path stays as well. I also have to map the (Activity) cast in the two host-avatar loads across unchanged.

The same renaming has to happen in the other files that use these libraries. The gift adapter and the music search screen need the Glide target and Transition imports. The search screen also has to implement the refresh layout's OnLoadMoreListener, with onLoadMore taking a RefreshLayout, register itself through setOnLoadMoreListener, and use EventBus. The chat fragment needs asDrawable, optionalCenterCrop, override and a RequestListener, and EventBusHelper now comes from its own package. Other callers of these libraries will probably need the same treatment, and I still need to search for them.

First of all, the project has to build against the published SVGA player, Glide, SmartRefresh and EventBus artifacts. After that I want a manual or instrumented check of behaviour. Finishing or repeating index 0 should start index 1. Calling hideIfEmpty while the view is animating with an empty path list should stop the view and hide it, and it should do nothing when the view is idle. The avatar should appear circle-cropped under the correct dynamic key. Closing the activity mid-sequence should skip the image load without crashing.